The draft sign-in screens, Log1 and LoginT, have no test coverage, unlike the other account screens. Their behaviour should be pinned down. On a Wi-Fi-only device with no mobile radio, both screens should show their no-network messages rather than crash. Log1 should open with an empty password field. LoginT's MD5 helper should return the complete 32-character hex digest. This keeps later edits from quietly breaking these screens.

This test class already covers the registration, connect, forgot-password and category flows. It does so with shared helpers: launch, type, click, noMobileRadio and customer, and it idles the main looper after clicks. Log1 and LoginT are never exercised. Their connectivity check is the riskiest part, because a device without a mobile radio probably reports no mobile network info. A check that assumes that info exists could fail instead of telling the user. So I want one test that calls noMobileRadio and then launches both screens. Log1 should raise the toast "No internet connection!". For LoginT I fill the two fields, tap the button, idle the looper, and read R.id.snackbar_text from the activity, expecting "Please check your network settings." To do that I need TextView and the two Login classes imported.

A second test checks two smaller points. First, Log1's R.id.login_pword field must start empty, so no password is ever pre-filled in the layout or in code. Second, the md5 helper on LoginT must return the full digest. I use "test" as the input on purpose: its hash begins with a zero. A conversion that drops leading zeros, for example going through a number-to-hex string, would produce 31 characters and fail the comparison. No production code needs to change here. These tests only pin the behaviour the screens should keep.